Constructor parameters across the video view models are misspelled "UserCase" instead of "UseCase" (for example pageModelUserCase, favoriteUserCase), even though the injected types are named PageModelUseCase and FavoriteUseCase. The names should match the types consistently, so the code reads correctly and is easy to search.

VideosViewModel takes pageModelUserCase and favoriteUserCase through its @Inject constructor and passes them straight to BaseVideoViewModel. The "User" spelling is a typo repeated in every sibling view model. It matches neither the types nor the fields in classes like HomeViewModel, which copy some parameters into separately named UseCase fields just to get the right name. I'll rename both parameters here to pageModelUseCase and favoriteUseCase. Because they are plain constructor parameters only forwarded to the superclass, nothing else in this class refers to them.

This makes sense only as a sweep. BaseVideoViewModel's private favoriteUserCase property, and its uses in setFavorite, countFavorites and saveFavorites, have to change too, along with the other subclasses and FavoriteViewModel. Where a class only aliased a parameter into a field, a private val parameter is simpler. Dagger injects by type, so the renames shouldn't affect wiring. Any named-argument call sites probably need a check, and a compile plus the existing view model tests should cover it.